The input panel draws its rounded container through a Material surface entry point with an unclear name (G.A3's a). I want call sites across the app to use the readable Material 3 names, so that the UI code can be read and maintained without guessing what each call renders.

InputPanel builds a panel shape of 25 on every corner. It passes the modifier chained with the z_2.a fill element, that shape, the theme colour read from G.B1, and the HistoryPanelContent lambda keyed 1747554625 to A3.a. The argument list matches a Material 3 Surface call, but nothing in the name says so. The same A3.a call appears in the suggestion item card, and other screens call the list item and navigation drawer helpers through similarly unclear names. So I am doing this as one consistent pass, not one file at a time.

The smallest safe move is to import androidx.compose.material3.SurfaceKt and call SurfaceKt.Surface with exactly the same arguments. That keeps the 12582912 and 120 flags, the defaults and the content lambda unchanged. I am not rewriting this as an idiomatic Kotlin composable, because that would risk changing defaults. The G.A3 import goes away. G.B1 is still needed for the colour, and I should check that it still resolves. A screenshot or UI test should confirm that the panel keeps its shape, colour and content.